Creating an Individual from the currently selected element still goes through explicit (Element) casts, even where the value is already an Element. These casts clutter the code, hide the real types and may draw compiler warnings. The selection logic should build Individuals without them.

Three places turn the selected individual into an Individual: setSelectedSpouse and setSelectedParentFamily (each then calls getFamiliesWithMyChildren) and setSelectedIndividual. Each casts selectedIndividual to Element first. In setSelectedIndividual the parameter is already declared as Element, so that cast does nothing. In the other two methods selectedIndividual is probably a field of type Element, which would make those casts redundant too. I'll check its declared type: if it is wider, dropping the cast won't compile. The same cleanup runs through related classes, such as dropping the (FamTree) casts on getMyTree() in Husband, so these edits match that effort.

I'm only removing the casts and not refactoring how Individuals get built. The surrounding try/catch blocks and their printStackTrace handling stay exactly as they are. Behavior shouldn't change at all. A successful compile plus the existing spouse and parent-family selection tests should be enough to confirm that.